The Instagram screen is built on classes with unclear short names (`l`, `o`, `p.b`, `i_2` and others), not on the support library and Volley types the project depends on. It also reaches into the request queue's internal fields to stop and restart its dispatchers by hand. This makes the screen hard to read and fragile to build against the real libraries.

The feed address is also hard-coded, so tests cannot point the screen at another endpoint. The screen should fetch and show hashtag posts exactly as it does now. It should allow the address to be overridden through the `drinkinggame.instagram.url` system property.

Right now `InstagramActivity` extends `l` and builds its networking from several parts:

- a network object of type `g.a.b.v.b`, wrapping a `g_2`;
- a cache `d` stored under a "volley" folder in the cache dir;
- a queue `o` built from that cache and network.

After that it works on the queue's fields directly. It calls `b()` on the cache dispatcher in `queue.i` if one exists. It sets `f = true` on each network dispatcher in `queue.h` and interrupts it. Then it builds a new `g.a.b.d` from `queue.c`, `d`, `e` and `g`, and a `j_2` for every slot of `queue.h`, and starts them all. The response listener is a `p.b<String>` whose `a` method parses the body into a `JSONObject` and passes it to `loadPosts`. The error listener is a `p.a` whose `a(u)` does nothing. The request is an `i_2` with method 0 and a fixed tag URL, queued with `queue.a(req)`.

The problem is that all of this depends on unclear names and on private queue state. The code comment already says what the intent is: stop any running dispatchers, then start one fresh cache dispatcher and fresh network dispatchers. That is probably exactly what Volley's `RequestQueue.start()` does. So I plan to call `start()` instead of copying its internals into the activity.

The replacements are:

- `AppCompatActivity` for the base class;
- `BasicNetwork` over `HurlStack` for the network;
- `DiskBasedCache` in the same folder for the cache;
- `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` for the listeners;
- `StringRequest` with `queue.add` for the request.

I considered keeping the manual restart but using the public field names. I rejected it: it still depends on dispatcher internals and gains nothing over `start()`.

For the address, I plan to read `System.getProperty("drinkinggame.instagram.url", ...)` with the current URL as the default. When the property is unset, behaviour stays the same. When it is set, a test or local run can point at a controlled server.

The method argument stays 0. I believe that is GET in Volley, but I want to confirm it against `Request.Method`. Several things stay untouched:

- the progress bar is still set to visible (0) before the request;
- the JSON parsing path is unchanged;
- the unused `sdkInt` local remains.

Other activities (`ChickenModeActivity`, `ModeActivity`, `WarningActivity`, `OtherAppsActivity`) also extend `l`, so they need the same base-class move. `ChickModeActivity` and `ChickFragment` need the same kind of move to real support, lifecycle and Kotlin types. I still need to look at whether anything else calls into the old queue or request classes.

A test should build `InstagramActivity` under a Robolectric-style runner with the property pointed at a controlled endpoint. It should check three things:

- the request goes to that address;
- the progress bar is visible right after creation;
- a well-formed JSON response reaches `loadPosts` and fills the grid.

A separate check should confirm that, with the property unset, the request still targets the existing default URL.